In the profile photo crop flow of ManageProfileActivity, the local variable holding the crop result URI is named `urixx`. The name says nothing about what it holds and makes the crop-handling block hard to follow. It should get a clear, descriptive name. Behaviour must not change: same copy, same log output, same `m_imageUri` value.

In the crop-result branch, `Crop.getOutput(data)` returns the URI of the cropped image and stores it in `urixx`. Its contents are opened through `getContentResolver().openInputStream` and copied over the file from `AppUtil.getImageFile`. After that the URI is logged through `AppLog.write` and its string form goes into `m_imageUri`, so that `refreshProfileImage` shows the cropped image first. The name is unclear and does not say what it refers to. That matters here because the block also handles `file_src`, the streams and the channels. I'm renaming it to `croppedUri` to match the comment about the crop destination URI.

This is a pure local rename in one scope. Every use has to change together: the declaration, the `openInputStream` call, the log builder and the `m_imageUri` assignment. If the compiler accepts the code, that is the main check. A test, if one is written, should confirm that the crop output URI still reaches `m_imageUri` unchanged. Other classes get the same treatment for unclear local and field names, but nothing here depends on them.